On the wallpaper details screen, whether a wallpaper counts as a favorite should depend only on its image URL. A stored favorite whose name differs from the open wallpaper's name must still show as a favorite, so the heart state matches the favorites list.

The favorites store treats the URL as the key. A second add of the same URL replaces the first. A delete with the same URL but a different name still removes the row. The details screen should agree with that and set `viewModel.isFavorite` from the URL alone. If the lookup behind it compares the whole stored row, name included, a renamed entry would probably show as not favorite, and tapping the button would then add a duplicate or toggle the wrong way. I still need to check how the view model finds the stored row.

The test I want inserts a `WallpaperDBModel` through the DAO. It uses the `sponge_3` drawable as its URL but the name "renamed". Then it opens the sponge_3 details screen and asserts `isFavorite` is true. The insert runs inside `runBlocking` because the DAO call suspends. This pins the rule at the screen level. It sits alongside the repository-level test that favorites are keyed by URL.